The generated-style subclasses for our activities and fragments, ChoiceActivity_ among them, use opaque parameter names throughout: paramBundle, paramViewFinder, paramInt, paramKeyEvent, paramView, paramLayoutParams. Reading an override means mentally mapping each one back to what the Android framework actually passes in. That slows review and makes mistakes in the injection wiring easy to miss. I'd like these overrides to read the way Android's own signatures do, with names like savedInstanceState, keyCode and event. This should apply consistently across ChoiceActivity_ and its sibling activities and fragments. Behaviour must not change at all.

ChoiceActivity_ overrides several methods. In onCreate it swaps in its OnViewChangedNotifier, registers itself through injectDependencies, calls super.onCreate, restores the previous notifier and then sets the activity_choice layout. Each of the three setContentView overloads calls super and then notifyViewChanged. onViewChanged assigns choiceLayout from R.id.listLayout before calling populateChoices. onKeyDown calls onBackPressed for a first-press back key on SDKs below ECLAIR. All of this works; the problem is only legibility. Names like paramInt tell a reader nothing. In setContentView(int) it is a layout resource id, and in onKeyDown it is a key code.

I'll rename each parameter to the conventional framework name. The Bundle becomes savedInstanceState and the HasViews becomes hasViews. The onKeyDown arguments become keyCode and event. The setContentView arguments become layoutResId, view and params. I'm deliberately not restructuring anything else, such as the redundant parentheses around the casts or the fully qualified SdkVersionHelper reference. A pure rename stays trivially reviewable and keeps the files structurally alike, so they can be compared side by side. The existing comments already use the semantic terms, for example "repeat count of 0", so they stay accurate as written.

Because parameter names are not part of a Java method signature, nothing outside these bodies is affected. Overrides still match their supertypes, and callers don't change. I still need to replace every use inside each method body, otherwise the file won't compile. That includes the findViewById cast in onViewChanged and both the condition and the super call in onKeyDown.

The same rename should be applied to MainActivity_, FunctionFragment and FunctionBaseFragment, along with the other siblings. In those I'd also give local names like localView1, localView2 and localIntent meaningful names, such as translatorAccountView and intent. No new behaviour needs testing. A successful compile plus launching each screen to confirm the layouts inflate, choices populate and listeners attach is enough. An existing instrumentation test of ChoiceActivity_ rendering its choice rows, if one exists, should pass unchanged.